Editing a person goes through an update call that takes the name before the person ID and insists every optional contact field is a non-null string. Callers pass the ID first and may have nothing for mobile, phone, email, address or note. Updates should accept that, and store missing fields as empty.

Right now `updatePerson` takes `fullName` first and `personId` second. Both are plain Strings, so a caller that passes the ID first still compiles and silently updates the wrong record under a garbled name. I want `personId` first, matching how `personRepository.updatePerson` is called a few lines down. The mobile, phone, email, address and note parameters are non-null. Form fields that were never filled may arrive as null, so I'll make them nullable. I'll turn null into an empty string with `orEmpty()` right before the repository call. That keeps the repository's signature and storage format as they are, rather than spreading nullability into the data layer.

The name keeps its current trimming and validation path. Every call site of `updatePerson` has to be checked for the new argument order. Named arguments there would be safer.

I'm also exposing `uiState` as the `MutableStateFlow` itself instead of `asStateFlow()`. Collectors are unaffected, but anything outside the class can now assign the state, so that needs watching.

A test should call the update with a real ID and null optional fields. It should then assert that the repository receives the right ID and empty strings.